Amount text across the app is built through several helpers with different names that do the same job: getSpannableAmount, buildAmountText, getAmountText and formatNumber. The checkout rewards row uses one of them. Adapters should share a single, consistently named formatting entry point so amounts display uniformly and are easier to maintain.

In CheckoutPaymentAdapter the rewards checkbox row formats data.amount with AnalyticsUtils.formatAmount. It then wraps the result with AnalyticsUtils.getSpannableAmount(context, "", ...) to get a SpannableStringBuilder for viewHolder.description. Other adapters do the same with buildAmountText or getAmountText, and the discount label uses formatNumber. These differ only in name, so callers pick whichever they happen to know. I could keep the old names as aliases. That would leave the duplication in place, so I'd rather put everything under formatAmount. The plain-value form keeps its single argument. The spannable form takes a context, a prefix and the already formatted string. The arities differ, so the two overloads do not clash.

Every caller has to move at the same time: the rewards adapter, the shipping delegate, the featured adapter and the new payment summary delegate. Otherwise the build breaks once the old helpers are gone. In HomeFeaturedAdapter the discount is a float, so I need to check that formatAmount accepts it without changing the displayed text. Tests should check that an amount of 0.0 still shows a formatted zero with an empty prefix, that "+ " and "- " prefixes come out unchanged, and that the discount label still reads "% off".